Loading car manufacturers and submitting a new car on the add-car screen can fail when an earlier screen, such as sign-in, left the app's "add_token" preference off. Those requests then probably go out without the session token and are rejected. Both calls should always be sent with the signed-in user's token, whatever screen ran before.

Right now `getMakeCar()` and `addCar()` in `MakeCarViewModel` only post `isLoading` when they are subscribed to. Whether the token is attached probably depends on the shared "add_token" preference. Other flows toggle it, so these calls inherit whatever the last screen left. The test helper is moving from writing "add_token" = true itself to signing in through `SignInAllActivity`. That exposes the gap, because the preference now holds whatever the real sign-in flow leaves. I still need to check what the sign-in flow actually leaves there.

I could set the flag once in the view model's init or in the repository. But another screen could flip it between construction and the call. So I write `pref putValue ("add_token" to true)` in each `doOnSubscribe`, right before the request is built. I need to confirm that `putValue` updates the in-memory preferences immediately, the way `apply` does, so the flag is set before the request goes out. A test should sign in through the screen, then load manufacturers and add a car, and check that the stub backend received the user's token on both requests.